The account data cache still reads and writes its stored JSON through the old logging-package collection helper. The login module is being moved onto one shared common utility for JSON and UI helpers. This cache should follow, so persistence goes through the same serializer as everything else.

Right now AccountDataCache.load pulls the string stored under "AccountDataCache-" plus the user id from LiteCache and deserializes it with CollectionUtils2.fromJson. save calls updateDate and then writes CollectionUtils2.toJson(cache) back under the same key. The rest of the login code is being moved over to CommonUtils: parseObject, parseJsonObject, parseArray, toJson, showKeyboard and the status bar helpers. So this file should use CommonUtils.parseObject and CommonUtils.toJson, keeping the key format and the updateDate call exactly as they are.

I'm only swapping the calls, not redesigning anything. The import of CollectionUtils2 probably stays for now, because other files still use it, for example setNavigationBarLightMode. Entries already cached were written by the old serializer, so I still need to check that CommonUtils.parseObject returns null for a missing or empty string and reads old entries the same way. A test should save a cache, load it back, and compare the fields. It should also confirm that an absent key gives null.